The skeleton event handler creates throwaway local variables that only recast the event's entity before passing it on. This adds clutter and, in the arrow branch, a second cast of something already held as a player. Trim these without changing how skeletons behave.

In the arrow-hit branch, the handler casts e.getEntity() to LivingEntity as _entity just to pass it to SkeletonUtils.setLevitation, even though the player p is already in scope. I expect p to be that same hit entity, but I still need to confirm that p is derived from e.getEntity() and not some other participant. If it is, passing p directly keeps behaviour identical. The random roll and the levitationDuration argument stay as they are. In the melee branch, _entity is declared and used only once, in SkeletonUtils.setHealth, so I inline the cast into that call.

I prefer inlining to keeping the locals with better names, because each value is used exactly once. The same cleanup fits ZombieEvent and the PotionEffect temporaries in SkeletonUtils and SpiderUtils, so the codebase stays consistent. A test should check two things. First, a forced levitation roll applies levitation to the struck player. Second, a player's melee hit still resets skeleton health from that player's gear rating.